The overlay scrim misbehaves after the highlighted child changes or after it is hidden. An old cutout shape can be drawn where the new child (or no child) should be. Showing a full-layout scrim also skips its fade-in. The overlay should always reflect the current target and fade in each time it is shown.

In setChildViewToNotOverlay I reset rectOfChildView and rebuild it from the new child's drawing rect. The cached path is left alone, though, and it is probably the cutout outline built lazily from that rect. It therefore keeps describing the previous child. The same happens when a hide finishes: state goes to HIDDEN and rectOfChildView is cleared, but path survives into the next show. The fix is to null path everywhere rectOfChildView is reset, so it gets rebuilt from the current rect. I prefer that to recomputing path eagerly, because the drawing code can then keep building it on demand.

In the show/hide method, only the else branch (a cutout, or hiding) sets state to START_ANIMATING. A full-layout show switches to a hardware layer but keeps whatever state was there before, so the fade does not restart. I set START_ANIMATING in that branch too and reword the comment to match. A test should show a cutout, switch to a different child or hide and show again, and check that the cutout follows the new rect. It should also check that a full-scrim show starts from START_ANIMATING.